The news and events screen no longer builds against the reworked response models. The paginated list accessor on the information response has been renamed, and the news adapter class has a new name. The screen should compile again and still show the fetched news items.

Right now the fragment enqueues the information request. In onResponse it reads the list through response.body().getResponses().getItems() and builds a NewsEventsAdapter from those items and getActivity(). Each response swaps in a whole new adapter. Most response wrappers are being brought onto one accessor for the page contents, getData(), the same one the office, notification and assessment callers switch to, while the training caller switches to getItems(). The news adapter is also being renamed to NewsEventAdapter. Both old names probably stop existing, so this file breaks until it follows them.

The fix is only a rename: the new import, the new getData() accessor and the new adapter class. I am not adding an adapter shim or a getItems() alias, because the other callers move fully to the new names too. The behaviour stays the same. The whole-adapter replacement is kept, and so is the missing isSuccessful or null check on the body. A build plus a check that the news list still fills in would pin this down.